In DocumentsJobsTest, the helper that opens a favourite tile clicks the favourites grid with a null view. That is not what a person taps. A tile that is hidden or never laid out can still pass. The click should go through the real on-screen cell, the same way the shell tests already do it.

Right now the DocumentsJobsTest helper waits for the favourites grid's adapter to have items. It then walks the adapter looking for the FavoriteModuleWeb whose getReferenceObjectNo matches. When it finds one, it calls performItemClick(null, p, p). That fires the item-click listener without any view at all, so the test never checks that the tile really exists on screen. ShellJobsTest has a tile(grid, position) helper that scrolls to the position and returns the laid-out cell. A hidden tile fails there. So I want to make that helper public static and reuse it here, rather than keep a private copy of the same idea. I could also pass grid[0].getAdapter().getView(...), which is what the old private helper did, but that builds a detached view and proves nothing more than the null does.

Because tile now throws Exception, this helper's signature has to allow for it. It probably does already, since it calls Class.forName. SdsAttendanceJobsTest's last-tile click gets the same treatment. Tests should still open the expected activity from started("FavoritesActivity"), and they should fail if the tile is not shown.